On the DALI group devices screen, a device that replies more than once to the same group query is processed again every time. Its result and list item get updated repeatedly. Each device's reply should be handled only once per query. Repeated replies from that device should then be ignored.

In both event handlers, one for the error reply and one for the group reply, there is a guard on `resultIds`. If `event.daliAddress` is already present, the handler returns early. Otherwise the else branch calls `resultIds.contains(event.daliAddress)` again and throws away the result. That means the address is never recorded, so the guard never fires. Every repeated reply falls through and writes into `deviceGroupResultMap` and calls `adapter.notifyItemChanged(currentIndex)` again. The else branch was clearly meant to record the address, so I'll make it add the address to `resultIds` in both places.

I'll keep the existing check-then-add shape rather than restructure it. That way the fix stays minimal and both handlers still match each other. Any code that clears `resultIds` between queries probably needs a look, so that a new query accepts fresh replies. A test should send two replies with the same address and check that only the first one updates the result map.